The gallery screen test that pages through a note's images and uses the menu on the current image can fail when other tests run before it in the same sandbox. It should pass no matter what ran earlier, so the suite stays reliable.

The test saves a note with two photos, builds a GalleryViewModel with a GalleryHelper over the application, and then works the menu on the current image. That menu probably shares or exposes the image through androidx FileProvider. FileProvider keeps the roots it resolves in a static cache, sCache, keyed by authority. That cache lives for the whole sandbox, but each test gets a fresh files directory. So a later test reuses roots that point at an earlier test's directory, and building the URI for the new file fails or produces a wrong path.

Changing production code to get around a test-only problem seems wrong, and FileProvider offers no public way to reset the cache. So at the top of the test I reach sCache by reflection and clear it before anything resolves a URI. The cast to MutableMap is an assumption about the field's type that I should check against the androidx version in use. Other tests that touch FileProvider may need the same reset, which still needs a look. The test itself should keep checking that the menu acts on the image currently shown after paging.